Several screens each read the session cookie on their own by asking the WebView cookie store for the "/api/chat/me" URL. Every copy builds that lookup by hand, so the copies can drift apart. One shared way to get the current session cookie is wanted, so that every account-change and session check compares the same value.

In ResponseDispatcher, when the user object arrives, the code sets activity.currentUser. It then reads the cookie with CookieManager.getInstance().getCookie(ApiClient.origin() + "/api/chat/me") and passes that cookie and the user to ChatPayloadTask on the I/O executor. NativeChatActivity, LiveDemoActivity and CheckinView repeat the same expression in several places. Those places record a baseline cookie, such as loginCookie or api.lastPath, and later compare against it. If one copy ever used a different path or origin, the comparison would fail quietly and the code would decide the account had changed. So I am adding a static accessor on ApiClient, currentCookie(), and routing every call site through it.

I am not keeping the lookup in each class, because the URL is really ApiClient's business. With the accessor in place, this file no longer needs the CookieManager import. The body of currentCookie() still needs a look so I can confirm it returns exactly what the old expression returned, including null when no cookie is set, because Objects.equals comparisons depend on that. A test should pin down that a value recorded earlier equals a fresh read when the account has not changed, and that the two differ once the cookie changes.